The fixed-point trig helpers have misleading names. `sinFixed` actually evaluates a cosine, and `fixedPi` holds degrees per radian (about 57.3), not π. Anyone reading the particle emitter's direction math gets the wrong idea. The names should say what the values really are, and behaviour must stay the same.

In `ParticleEmitter`, a particle's direction comes from dividing the degree angle (shifted into fixed point) by `SWRCApp.fixedPi`. The code then takes x as `sinFixed(angleFixed)` and y as the negated `sinFixed(6434 - angleFixed)`, where 6434 is a quarter period. The constant's own comment says it is 180/π, that is (180 << 24) / 12868, so `fixedPi` is a misnomer. The helper's polynomial is even and matches cosine, so `sinFixed` is one too. The code only reads correctly if you already know both names are wrong.

I'm renaming rather than rewriting the math, because the numbers are right. The constant becomes `degreesPerRadian` and the helper becomes `cosFixed`. The 6434 offset and the sign stay as they are. Every other caller needs updating, including `GameWorld`'s spawn-point precompute and the comment on the constant. The fixed-point test should check that `cosFixed(a)` tracks `Math.cos` and that `cosFixed(6434 - a)` tracks `Math.sin` over several periods, within a small tolerance.